Visibility in the gallery, media import and feed screens is set with bare numbers such as 0, 4 and 8, and explained by comments like "0 is VISIBLE and 8 is GONE". This is hard to read and easy to get wrong. Use Android's named visibility constants, with no change in behaviour.

In SampleMediaAdapter, the selection overlay `binding.group` gets `selected ? 0 : 8`. The same pattern appears in the tab observer, the media adapter, the banner and expand observers, the animator listeners, the scroll-to-top observer and the bottom bar. Each spot needs a comment to say what the numbers mean, and it is easy to mix up 4 (INVISIBLE, which keeps its layout space) with 8 (GONE, which frees it). I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are equal values, so runtime behaviour stays the same. I prefer this to a new helper because the constants already exist and it keeps every call site as it is now.

I have to keep each INVISIBLE-versus-GONE choice as it is, and also update the `getVisibility() == 0` check in the overlay observer. Files that never imported View need the import. In this file I also tidy the import block so View is imported only once, and I need to confirm View still resolves. A test only needs to show that the selected and unselected states still give VISIBLE and GONE.